The forgot-password screen still calls helpers whose names say nothing about what they do, or say the wrong thing. The one-key login goes through a class called LoadingDialog2. Toasts use ToastUtils.b. The dialog shown when the number is not registered is called showPayChooseDialog. The login screens are being moved onto consistent, descriptive names: the one-key SDK manager, short and long toasts, and EventBus's standard calls. This screen should follow the same names so it reads like its siblings and stays easy to maintain. Behaviour must not change.

Today ForgetPswActivity checks the phone number with spaces stripped. On a bad number it calls ToastUtils.b with "请输入正确的手机号". If the "useOnekey" preference is set, it configures and opens one-key login through LoadingDialog2.getInstance(), first setUiConfig and then openLogin with ForgetPswFailureCallback and FlashAuthCallback. Otherwise it starts CodeLoginActivity. When the number is not registered it calls DialogUtils.showPayChooseDialog with a ForgetPswCallback. None of these names describe what the code does. A "pay choose" dialog on a password-reset path reads like a bug even if it probably isn't one. A loading-dialog class that actually drives the one-key login SDK is just as misleading.

LoginActivity and GuidanceActivity are moving to FlashLoginManager.getInstance() with setUiConfig, openLogin and prefetch, and to ToastUtils.showShort and showLong. So I'm bringing this screen onto the same vocabulary rather than leaving a wrapper behind. I'll swap the import from core.login.auth.LoadingDialog2 to flash.login.sdk.FlashLoginManager. I'll keep the argument order and the callbacks exactly as they are. ToastUtils.b becomes showShort, matching LoginActivity's phone-validation toast. showPayChooseDialog becomes showUnregisteredDialog. That one is a rename in DialogUtils itself, so every other caller needs updating and I still need to search for them. I also need to confirm that FlashLoginManager exposes setUiConfig and openLogin with the same signatures the old class had.

Nothing here should change behaviour: the same toast text, the same preference check, the same branch to MsgCodeActivity with "isforget". I'll check this by compiling and then walking through three paths by hand: an invalid number shows the short toast, one-key login on opens the auth page, and an unregistered number shows the same dialog as before.